The chain that starts a regular chat is hard to read and maintain: its operators are called through unclear one-letter methods such as `a` and `d`. A reader cannot tell which step hops threads, which chains requests, and where the subscriber attaches. I want this chain to use the ordinary RxJava operator names, as the ask activities are being moved to, without changing how the flow behaves.

Today the chain calls `getRChats`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.d(...)`. In the `.d(...)` step, an empty or null body goes straight to the RCHAT service lookup. A later `.d(...)` shows a hint toast when no RCHAT service is offered. The chain then filters for service type "RCHAT", and a third `.d(...)` stores the model and requests `getBestCoupon` with the default price. It ends with `.a(AndroidSchedulers.mainThread()).a(new CouponCheckSubscriber(...))`. From context, each `.d` returns another observable, so it is `flatMap`. An `.a` that takes the main-thread scheduler is `observeOn`, and the final `.a` that takes a subscriber is `subscribe`. I rename only those calls, so the thread hops and ordering stay as they are. The TeamAsk, VipAsk and PersonAsk activities are getting the same treatment.

Some calls still need a look before I can name them with confidence: `.b(Schedulers.c())`, `.a(Schedulers.c())`, the `.b(...)` that takes `getService_type`, and the `.c(...)` filter. Guessing wrong there would quietly move work to another thread, so I leave them for a separate pass. A test should confirm four things. An empty chat list leads to the RCHAT lookup. A missing RCHAT service shows the toast and stops. The coupon request uses the model's default price. `CouponCheckSubscriber` receives its result on the main thread.